The scan-tips dialog no longer compiles. Its layout's binding now exposes the title text as `titleText` and the tips list as `tipsList`, and there is no longer a `btnClose` or `rvTips`. The dialog should still build, close when tapped, and list its six tips vertically in order.

ScanTipsDialog attaches a DismissOnClickListener to `mDataBinding.btnClose` and reads the RecyclerView from `mDataBinding.rvTips`. The binding generated for this dialog's layout no longer has those names. The views are now `titleText` and `tipsList`, so both references break. The fix is to point the code at the current names. I will put the dismiss listener on `titleText`, because that is the element that now closes the dialog. I will give `tipsList` the same vertical LinearLayoutManager and NumberedItemBinder(1) adapter as before. I could have used the new `View.click` extension instead, but DismissOnClickListener already does the job here, so I'm keeping it.

Several other dialogs are being moved to renamed binding members in the same pass, for example LoginPrivacyDialog's cards and AiContentArticlePop's counter. I should still check any other references to this layout's old view names. A check should confirm that tapping the title dismisses the dialog and that the six tips render in order, numbered from 1.